The view-binding and UI code uses generic local names like view1, view2, inflate and findViewById, plus leftovers like `(int) (0)` and an AbsTagMarkerView held in a variable called videoMarkerView. Readers have to trace each one to see what it holds. Rename them to describe the view they hold, with no change in behavior.

In the ChannelMusicActivity_ViewBinding constructor, the back button is looked up by R.id.channel_back_iv and stored in a local called view1. That local is cast into activity.mChannelBack, assigned to the backView field and given a ClickListener that calls activity.onBackClick(). The name view1 says nothing about which view it is, so I'm renaming it to backButton. I'm not renaming it to backView, because that would shadow the backView field the local is assigned to. The lookup order and the required-view message text stay exactly as they are, so error reporting doesn't change.

The same cleanup goes into the other files. In DraftInfoPresenter_ViewBinding, view2 through view5 get button-specific names. The MarkerLineView inflated view becomes inflatedLayout. In MarkerViewManager, the `(int) (0)` casts go away and the misleading videoMarkerView becomes tagMarkerView. The findViewById locals in MusicActivity get descriptive names too. These are pure renames, so no new test is needed. The existing binding paths only need to compile and keep wiring the same click handlers.